On the product detail screen, if the request that loads the product fails, the failure is only logged. The page stays open and blank, with nothing to tell the user what happened. When the first load fails, the screen should show the error and close itself shortly afterwards, the same way it already does for other fatal errors. A failed reload after a successful load should still leave the page as it is. Separately, the sell-out label is being hidden in spec-state branches even when the pay button isn't showing. It should only hide there when the pay button is visible.

Right now `onReqFailed` in the goods request callback only calls `Log.e`. That is fine when the product is already on screen. On the very first load, though, nothing has populated the views, so the user is stuck on an empty page with no feedback. The handler already has an `ERROR_CLOSE_ACTIVITY` case. It toasts the message plus `R.string.sec_back` and finishes after 1000 ms through a `Timer`. Reusing it keeps the behaviour consistent with the other fatal paths.

To tell a first load from a reload I need state. I'll keep a boolean in the activity, false initially, and set it true in the success branch right before `handler.sendEmptyMessage(1)`. Checking whether `commentList` or some view is populated would be more fragile. In `onReqFailed`, if that boolean is still false, I build a `Message` with `what = ERROR_CLOSE_ACTIVITY` and `obj = errorMsg` and send it. The handler calls `msg.obj.toString()`, so `errorMsg` has to be non-null. That probably holds, but it deserves a look. While I'm in that case, the `Timer` is never cancelled, which leaves its thread behind after `finish()`. I'll make it final and call `timer.cancel()` inside `run()` before finishing.

The sell-out change is separate. In both the stock-but-unavailable `else` branch and the outer `else`, `tv_sell_out` is forced to `GONE` unconditionally. That can fight other logic that decides this label based on the pay button. I'll only hide it when `payTv` is `VISIBLE`, so it is left as is when the pay button isn't showing. Whether that exactly matches the intended pairing of these two views still needs checking against where `payTv` visibility is set.

Tests should pin down a few things. A failure before any success sends the close message and finishes the activity. A failure after a success does not. A success sets the flag, so a later failure is ignored. For the UI, with `payTv` gone, the spec-state code leaves `tv_sell_out` untouched. With `payTv` visible, it hides `tv_sell_out`.